The Gson date adapter does not compile against the real Gson API. Its factory's create method takes a TypeUtils2 parameter instead of the standard type token, so it does not implement TypeAdapterFactory. It also relies on an IsoDateParser helper for the ISO fallback. It should build against stock Gson while keeping the same parsing behaviour.

Right now DateTypeAdapter.FACTORY overrides create(Gson, TypeUtils2<T>). That signature doesn't match the create method of Gson's TypeAdapterFactory, so the override fails, and the class can't be registered with a normal Gson instance. The read path first tries the locale formats, and when those fail it falls back to IsoDateParser.parse(value, new ParsePosition(0)), wrapping any ParseException in JsonSyntaxException.

I'll change the parameter to com.google.gson.reflect.TypeToken and route the fallback through Gson's ISO8601Utils.parse, which has the same (String, ParsePosition) shape and throws ParseException. That keeps the catch block and the wrapping unchanged. The alternative is to keep the custom helpers and adapt Gson around them, but that just spreads the mismatch. Sibling adapters such as TimeTypeAdapter, CollectionTypeAdapterFactory and RuntimeTypeAdapter need the same move to TypeToken. ObjectTypeAdapter still takes TypeToken2 and probably needs a look. A test should check that the factory returns an adapter only for Date, and that an ISO string like a 'Z'-suffixed timestamp parses correctly.